On the signup screen, tapping the date-of-birth field when only some of the day, month and year boxes are filled, or when one holds letters, does not open the date picker cleanly. It should then open on today's date, as it does when all three are empty.

Today the handler joins the three date-of-birth fields into one string and treats the date as absent only when that string is empty. The null check is pointless, since toString never returns null. Any partial or non-numeric input, such as a wiped day, a single digit or letters, falls through to the branch that treats the fields as a written date. That branch probably parses each field as an integer, so it probably fails or gives nonsense.

I will invert the test: use today's date unless every field is a number. Simply checking that the joined string is all digits would not work, because "12" + "" + "1990" still looks numeric. So I join the fields with "/" and match \d+/\d+/\d+, which requires each field to be non-empty and made only of digits. Spaces or signs also send the picker to today's date. ParametersFragment has the same logic and needs the same fix. A test should clear one field and check that the picker opens on the current year, as ParametersTest now does.